When the map screen's locations request fails, for example because the server sends back a broken response, nothing tells the user. The screen should show the app's connection-error toast, so people know the data did not load, and a test should lock this in.

The MapFragmentTest already serves locations.json, reloads the page and checks which places are shown. It never covers a failed request. I plan to extend that test. It will serve "[" as locations.json, which is not valid JSON, then reset activity, rebuild the page and wait until ShadowToast reports that the R.string.error_connection toast was shown. I use the shared string resource instead of literal text so the test does not depend on wording. I wait with waitFor because the request resolves asynchronously.

On the production side, the map fragment's error path probably swallows the parse failure today. It needs to raise the same connection-error toast the other screens use. I still need to check whether a parse error and a network error both reach the same error listener. A related edge case is a second failure after rotation. It should not crash or post to a detached fragment.